When Android re-creates PageFragment on its own, for example after a configuration change or process death, the title comes back but the tab index is lost. Each page should keep showing the correct tab after it is restored, not fall back to a default.

Right now newInstance passes the tab through the PageFragment(int) constructor into the mTab field, and only the title goes into the arguments Bundle. When the framework restores a fragment it builds it through a no-argument constructor and gives back the saved arguments. Any state kept only in a field is gone at that point, so mTab stays 0 on a restored fragment. I also can't find an explicit no-argument constructor on the class. Because the tab constructor exists, Java adds no default one, so the fragment may not be restorable at all.

I'll store the tab in the arguments under "tab" and read it back in onCreate with mTab as the fallback value. That keeps anyone who still calls new PageFragment(tab) directly working without arguments. I'll also add an empty public constructor so the framework can rebuild the class. I'm keeping the int constructor rather than removing it, because callers might use it. A test should re-create the fragment from its arguments only and check that mTab matches the original tab index.